Several Compose UI tests each carry their own copy of the same rule that registers the compose host activity with Robolectric's package manager before the compose rule starts. I want this written once and reused, so the tests stay consistent and new tests don't copy it again.

In MainScreenTest the rules field chains an anonymous TestWatcher around the compose rule. In its starting callback, the watcher calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The reason is that createComposeRule's host activity isn't in the app manifest, so it has to be registered before the compose rule launches it. SettingsScreenTest, InputDialogTest, PresetsScreenTest and FirstScreensTest carry near-identical copies; all four read the app lazily inside starting, while MainScreenTest reuses its app field.

I'll put a shared function in a testing package that takes the inner TestRule and returns the RuleChain with the watcher outermost. It fetches the Application inside starting, which is the same timing most copies already use. A shared base class is the other option, but a function composes better with the other rules these tests hold. Each test then calls it on rule. The TestWatcher import goes away, and ComponentName goes away only where nothing else uses it. Other imports such as Description still need a check per file. Existing tests launching their content is enough coverage.